The playback service no longer builds against the updated shared modules. The analytics tracker it imports now lives in a different package, and the browse result handed to the media browser helper in onLoadChildren no longer matches the type the helper accepts. Android Auto browsing needs to keep working.

Right now the service imports AnalyticsTracker from the analytics package, and onLoadChildren passes its result straight to mediaBrowserHelper.loadChildren. Both calls are part of a wider API migration. Other files are being updated to call interactor functions as members, use VoiceSearch and the is-prefixed Playlist properties, and call isRemoving() and isDownloaded() as functions. Here, the tracker import has to point to v4.AnalyticsTracker. The result the framework passes in has a generic type that the helper's Result<List<MediaBrowserCompat.MediaItem>> parameter probably no longer accepts.

I will cast the result to Result<List<MediaBrowserCompat.MediaItem>> and suppress UNCHECKED_CAST. Generics are erased, so the same Result object reaches the helper and still gets the items it sends. The other option is to change the helper's signature, but other callers may depend on it, so that still needs a look. A test should check that the service compiles and that loading children for a parent ID still returns items.